When the stored session is no longer valid, the document enclosure screen only hides its progress dialog before clearing the user and sending them back to login. The dialog is never released, so it can stay attached to an activity that is finishing. Separately, the helper that writes application form data to a file leaves its writer open whenever the write fails. Both paths should release what they hold: the dialog should be fully released on the re-login path, and the file should always be closed, without changing what the helper returns.

Each "Please Login again" branch does the same thing. When the session check fails, the code calls progressDialog.hide(), then db.resetUser(), shows a Toast, and starts UserLogin. hide() only makes the dialog invisible. The dialog stays tied to this activity's window, and the activity is leaving, so it probably leaks. The fix is to call dismiss() in each of these branches, which releases the dialog. I expect this exact pattern in several handlers, each with its own else-branch, so I need to catch every copy and not just the first. Other hide() calls elsewhere in the project likely need the same change, and I should check them.

The file helper builds a FileWriter, wraps it in a BufferedWriter, writes the data, and then calls close(). If write() throws, close() never runs and the file handle stays open until garbage collection. I'll wrap the BufferedWriter around the FileWriter inside try-with-resources. The inner FileWriter then never exists as a separate local variable, and closing the BufferedWriter closes both. The method still returns true only after close() has flushed the data. An IOException from writing, closing, or opening still reaches the existing catch and gives false. If the FileWriter constructor itself throws, nothing was opened, so nothing leaks.

A test should check that the helper returns true and that the file holds exactly the data after a normal write. It should also check that a failing path, such as a missing directory, returns false. For the dialog, an instrumentation check can confirm the dialog is no longer showing or attached after the re-login redirect.